The stock SDK service contract that market exposes has been renamed. Its minute-count, intraday-count, market-code, status and field-splitting entry points now have new names. The count and field helpers are also no longer reached through a `MinuteCountHelper` object; they are plain top-level extensions in `quote.format`. Our implementation of `CommonStockService` still overrides the old names and calls the old object, so the module no longer builds against the updated contract. It needs to satisfy the renamed interface while returning exactly the same counts and fields as before, including for null receivers.

Right now `CommonStockServiceImpl` overrides `calcMinuteCount`, `calcIntradayCount`, `getMinuteCount`, `getIntradayCount`, `getFirstField`, `getSecondField` and `getThirdField` as member extensions on `String?`, `StockDetail?` and `Stock?`. Each one forwards to the matching function on `MinuteCountHelper`. The minute-count one also logs the result through `logContent` before returning it. The interface now declares `getTradeSessionStatus`, `getSessionStatus`, `getDetailMarketCode`, `getDetailStatus`, `getStockMarketCode`, `getStockStatus`, `toCounterMarketCode`, `getMarketCode` and `toSimpleCounterId` instead, and the helpers are receiver-style extensions. So both sides of every method are out of date.

I will rename each override to its new interface name and keep the same receiver type and parameters. Each body becomes a call like `this.calcMinuteCount(tradeStatus, timestamp)` on the imported extension, replacing the object call. Several new names don't obviously describe what they return. For example, `getTradeSessionStatus` returns a minute count and `getDetailMarketCode` returns an `Int` count. I will keep the existing mapping rather than reinterpret it, because callers depend on the values and not the labels.

There is one trap. While the overrides kept the old names, a body calling `this.calcMinuteCount(...)` would probably resolve to the class's own member extension instead of the imported top-level one. That would recurse. With the renamed overrides there is no clash, so plain extension calls are fine. If any name ever collides again, I would have to qualify the call. The `subMarket` parameter stays accepted but unused, as it is today. Null receivers keep going straight to the helpers, so whatever count or string they give for null is unchanged. The field getters still return non-null `String`. I should update the KDoc comment that still says the field getters "hand off to MinuteCountHelper", because that object is no longer used here. Other callers of the old service names across the project probably need the same renames. The `MarketCalculateService` rename elsewhere is a separate contract, and I won't touch it here.

A test should check that each renamed method returns exactly what its underlying extension returns. That covers `String?`, `StockDetail?` and `Stock?` receivers, including null. It should also check that the trade-session method still emits the log line with the count, and that calling it returns normally without a stack overflow, which would catch accidental self-recursion.